The binding class for the weight screen's layout implements an unclear interface, n1.a_2, exposes its root through a method named a(), and looks up child views through n1.b_2.a. That leaves it incompatible with code that expects the standard AndroidX view binding contract. The other screen bindings are moving to that contract at the same time, so this one should follow. Callers should get the root from getRoot(), and binding should still throw when a required child view is missing.

Today WeightActivityBinding implements n1.a_2, returns its CoordinatorLayout root from an overridden a(), and bind resolves appBarLayout, fragmentContainer and toolbar through n1.b_2.a. If any of these comes back null, control breaks out of the missingId block so bind throws. This class already uses R.id rather than R.id_2. The sibling bindings (AmendLanguageBinding, SettingsBinding, ProfileBinding, MainBinding) are switching to androidx.viewbinding.ViewBinding, with getRoot() replacing a() and ViewBindings.findChildViewById replacing n1.b_2.a. I'll apply the same mapping here so every binding shares one contract.

I could keep n1.a_2 and add getRoot() as an alias. That would leave two parallel contracts and still depend on a lookup helper whose meaning is unclear. Implementing ViewBinding directly is cleaner. It only needs the ViewBinding and ViewBindings imports, and the covariant return type CoordinatorLayout still satisfies getRoot(). The lookup order, the null checks, the casts and the doc comment about required views stay as they are. Anything that calls a() on this binding, or holds it as n1.a_2, probably breaks and needs a look, most likely the weight activity itself.

A test should inflate the layout, call bind, and check that getRoot() returns the same root passed in. It should also check that a layout missing any of the three ids still makes bind throw and does not leave a field null.